The two screens that upload ID-card photos for live-room certification, the ID-card step and the full authentication form, can leave the user stuck. If the server refuses the upload, for example because the room is already certified, the "上传信息中..." loading dialog stays on screen after the refusal toast, and the user cannot get back to the form. The full form also submits the wrong address data: the province/city field is sent as the address, and the detailed address is never sent. Both forms should always close the loading dialog and stay open, and the saved registration should hold both address parts.

Both activities open the loading dialog in the OkGo callback's onStart. LiveRoomIdCardActivity dismisses it only in the success path. LiveRoomAuthenticationActivity does the same: onSucessCall closes it before the toast and the finish page. Both already override onFinish, but the override only calls super. So any outcome that does not reach the success path leaves the dialog open. That includes a server refusal, where the toast "直播间已认证，无需重复提交" appears but the loading never goes away.

I'll add dismissLoading() to onFinish in both activities. OkGo calls onFinish on every outcome, so this covers refusals, errors and anything else I haven't thought of. Adding a dismiss to each error branch would cover only the branches I remember. I'll keep the existing dismiss in the success path, because the success flow closes the dialog before it opens the finish page and should still do so. That means dismissLoading may run twice on success. I should check that it tolerates being called when nothing is showing. It is probably a plain null/isShowing guard in BaseActivity, but I need to look. I'll also update the comments in onStart so they say the dialog is closed on every outcome.

While I'm in LiveRoomAuthenticationActivity, I'll fix the address parameters. Today mAetContactAddress, the province/city picker text, goes to the server as "address", and mAetDetailsAddress is never sent. It should go as "provinceAndCity", with the detailed address sent as "address". The stored registration exposes provinceAndCity and address fields, so the existing full-form test can check that each value lands in the right field.

For the refusal case, a test should first create and approve a registration through the operator, so the next upload is refused. Then it drives both screens: pick front and back images, fill every text field, and submit. For each screen it should wait for the refusal toast, idle the main looper, and assert two things: the latest dialog is no longer showing, and the activity is not finishing. Checking that the screen stays open matters, because a fix that simply finished the screen would also hide the dialog.